The splash binding names its FrameLayout `splashRoot`, but the view is really where the splash ad is placed, not a root. The misleading name makes splash code hard to follow. The field should say what it holds. This fits the wider effort to give binding fields names that describe their role.

ActSplashBinding exposes two views: a FrameLayout stored as `splashRoot` and an AppCompatImageView stored as `splashImage`. The class doc calls the frame "the root frame". That frame is the container the splash ad is shown in, so the name misleads anyone reading splash code. I am renaming it `adContainer`, in the public field, the constructor parameter and the assignment. I am also updating the doc comment so it describes the splash-ad container. `splashImage` already says what it is and stays as it is. I rename the field instead of only adding a comment, because callers read the field name and not the Javadoc.

This is the same clean-up I am doing in ItemIconBindingImpl (`name` becomes `iconFrame`) and ActSettingBinding (`switchButton` becomes `vibrationSwitch`, and so on). Binding field names come from view ids, so the id in the act_splash layout probably has to become `ad_container` to match. The generated impl class and every use of `splashRoot`, probably in the splash activity's ad loading, need updating too. A build and a splash launch that still shows the ad in the container are enough to confirm the rename.